The texture source still writes its warnings and errors through the old LogEvent path. Other components, such as the effect loader, are moving to the media engine's logger. These messages should go out the same way so the project's log output stays consistent and easier to trace.

SurfaceTextureSource logs in two places. One is the catch block that handles a failed texture generation, at SEVERE, with the exception as the cause. The other is start() being called before prepare or after close, at INFO. Both build a LogEvent, ask it for call-site information and then log. EffectLoader is switching a similar pattern to MediaEngineLogger, with `attach()` in place of `withStackTrace()`. I'll do the same swap here so the texture source doesn't remain on the old API.

The behaviour around the logging stays as it is. After logging, the catch block still releases the frame if one exists, along with its semaphore. The early return in start() still leaves `started` false. The message text and format arguments stay the same. I should check that `attach()` really records what `withCallSite()` did, and that `exception` is reported as the cause. A test should confirm that both paths still log at the same level and with the same message, with the throwable attached in the failure case.